Every step of the raw pipeline that names no image kinds also runs on the raw image, so decoding the raw source comes back rotated and cropped. A step that names only other kinds skips the processed image instead. Every step should develop the processed image, and raw data should stay as decoded unless a step names it.

Today ExtractorBase.isApplicable returns true when kinds is empty or contains the asked kind. "Names nothing" therefore means "applies to everything", RAW_IMAGE and FULL_SIZE_PREVIEW included. So an orientation or crop step reshapes the raw output. The reverse case is also wrong: a step that lists some kinds but not SINGLE_IMAGE never touches the processed image. I could keep the empty-means-all rule and make every step list SINGLE_IMAGE. That spreads the rule across every subclass and still lets unlisted steps reach the raw image. Instead I make SINGLE_IMAGE always applicable and every other kind opt-in. This drops the empty-set special case. The ExtractorBase and LayerConstants javadocs need updating to describe this.

A test should decode with a processor that orients and then crops. For the processed source it should check the turned and cropped size and that a marked pixel lands where rotation puts it. For the raw source it should check that the image comes back unchanged.